The user level response only exposes the level status. It ignores the user type that the server sends in the data object, and the account's cck_uid and identity that it sends inside level_info. Callers need these values to tell kinds of users apart and to identify the account.

UserLevelResponse.Data holds only level_info, and LevelInfo holds only level_status. Both have plain getters and no setters, so they are probably filled by a JSON mapper through field names. Any other keys the server returns are dropped. To read them, I add matching private fields with getters in the same style: userType on Data, and cck_uid and identity on LevelInfo. Each field name must match its JSON key. I keep the underscore names for the LevelInfo fields. userType is camelCase, so I still need to confirm that the server spells that key the same way.

Edge case: when a key is missing, the int fields default to 0 and cck_uid is null. Callers must not take 0 to mean a real type or identity. Callers that should branch on these values still need checking. A test should parse a sample payload and assert all three new getters and level_status. It should also cover a payload without the new keys, where the defaults should apply.